In the in-app web browser screen, tapping a phone or email link does nothing useful, and tapping a payment-app link when that app isn't installed fails silently or lets the page try to load the raw scheme. The shared image sometimes never gets saved, and the countdown timer can keep running after the screen closes. Links should open the right app, a missing app should produce a clear message, image saving should complete, and the timer should stop when the screen goes away.

In shouldOverrideUrlLoading, the external-scheme check matches "mailto://" and "tel://". Real links use "mailto:" and "tel:" with no slashes, so they fall through to view.loadUrl and the WebView tries to load them itself. I'll match the bare scheme prefixes instead. When startActivity throws because no app handles the intent, the catch returns false, which hands the URL back to the WebView to load. I'd rather return true and show a short Toast ("未安装相应应用") so the user gets feedback and the WebView doesn't try the URL.

The Picasso Target for ImgUrl is a local variable. Picasso probably holds targets only weakly, so it can be collected before onBitmapLoaded fires. Storing it in a field, saveTarget, keeps a strong reference for the activity's lifetime. mTimer is already cancelled in the lifecycle method just above. I'll also cancel it in a new onDestroy before calling super, in case the activity is destroyed without going through that path, and the null check keeps that harmless. To test: a tel: link should open the dialer, an alipays:// link with no app should show the toast and leave the page unchanged, and the image callback should fire reliably.